The binding base classes, SubscriptionDaysLeftBinding among them, type their constructor's binding-component parameter as an unclear class `e` from `com.microsoft.clarity.C2`. They should take the standard data binding component type, so the constructors say what they expect and match what the data binding runtime passes around.

Today SubscriptionDaysLeftBinding's constructor takes the root view, closeIcon, planEndingText and then a component typed as `e`, imported from `com.microsoft.clarity.C2`. It hands that straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The name says nothing about what the object is, and ViewDataBinding's constructor probably expects a DataBindingComponent. If `e` is not that type, this probably only compiles by accident of how that class is defined. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I keep the parameter order, the zero local-field count, and the field assignments exactly as they are.

The same substitution has to happen in every sibling binding: DialogAuthBinding, CustomToolbarBinding, DueDateItemLayoutBinding and the others. Some of those take the component first rather than last, and I leave each order untouched. The generated Impl subclasses that call these constructors still need a check to make sure they pass a DataBindingComponent. A compile of the whole module, plus inflating one of these layouts through DataBindingUtil, should show that nothing else still refers to `e`.